Two menu entries open a web page whose URL ends with the user's phone number, Base64-encoded in the URL-safe alphabet. One is the menu item that appends to the item's own URL, the other is the petro index page. The encoded value currently carries a trailing line break, so the URL that gets opened is malformed and the page may not recognise the user. The encoded number should be appended cleanly, with no stray characters.

Both places call Base64.encodeToString with only the URL_SAFE flag. Android's Base64 wraps output by default and always adds a newline at the end of the encoded text unless NO_WRAP is set. The first place encodes phoneNumber and appends it to item.getUrl(). The second encodes activity.getUserMobile() and appends it to the petroIndex path. In both, that newline ends up as the last character of the URL handed to Jump2WebBase, and the server probably fails to decode or match the segment. The fix is to add NO_WRAP to the flags at both call sites. That keeps the URL-safe alphabet the comments describe.

I could instead trim the encoded string, but asking the encoder not to wrap at all says what I mean. Padding stays as it is, since I don't know whether the server expects the '=' characters. Other encodeToString calls elsewhere in the project probably deserve the same check. A test should encode a known number and assert that the resulting URL has no '\n' and ends exactly with the URL-safe encoding.